When this grid layout is bound again with new settings, two pieces of old state linger. Turning off the title's underline flag does not remove an underline applied earlier, and turning it on wipes out the title's other paint flags. An image whose data entry is missing can also keep a click handler from the previous data. Both should reflect only the current data.

In the title styling, when titleTextItalic is true (the flag actually means underline), the code calls setFlags with only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the entire flag set on tvTitle's paint and discards anything else set on it. There is no else branch, so a later bind with the flag false leaves the underline in place. I'll OR the two flags into getFlags() when the flag is true, and mask out only UNDERLINE_TEXT_FLAG when it is false. Anti-aliasing stays on in the false case, and other flags survive both. I prefer this to calling setUnderlineText because it keeps the same setFlags idiom the code already uses. Whether the view repaints after a bare paint flag change probably deserves a look. A test should apply true then false and check that the underline bit is cleared while unrelated flags are kept.

In setDataAndCallBack, the comment explains that a sort beyond the list's size throws and is only logged. That image then keeps whatever it had before, which probably includes a click listener bound to old data. Clearing the listener on mIv before the try block means a failed lookup leaves the image with no click action. A test should bind a short list after a longer one and check that the out-of-range image no longer responds to clicks.